In the withdrawal-by-pay activity tests, two tests set preference 42 to the same JSON table literal, and the explanation of why that table is used sits as a comment in only one of them. Have the table defined once, with its purpose documented, so both tests share it and stay in step when it changes.

Both changedSavedAccountAsksForItsConfirmation and fieldErrorsAndServerCodes call Preference.setString(42, ...) with an identical escaped JSON string. Only the second carries a comment saying the table comes from pref 42 and that amounts needing 0 let a new user with balance 0 reach the server. Someone editing one copy could easily miss the other, and the first test gives no hint why that table matters. I'll lift the literal into a private static final field on the test class, move the explanatory comment onto it as a Javadoc, and have both tests pass that field to Preference.setString. The value stays exactly the same, so behaviour does not change.

I could instead write a helper that sets the preference, but the tests also set other preferences and call signIn() in their own order, so a plain constant is the lighter option and keeps each test readable. Other tests in the class, such as those using pref 25 or a different table, should probably keep their own values; I'll check for any other copies of this exact literal. No new test is needed because this only reorganizes existing ones, and both should still pass as before.